The approval result handler in ThingsToDoResultHandler casts each group it fetches by parent id to ApprovalNode just to decrement its employeeCode pending count. It does this in several branches, once per approval type. The casts add noise and hide what these lines do, which is to lower the group's pending count after a child item is handled. Please tidy these spots so the intent reads clearly. The behaviour must stay exactly as it is: the right group's count drops by one, and the tracker shows the new total.

In each approval branch the handler first removes childId from the relevant ids array, such as idsArray4, idsArray14 or vm.idsType147. It then assigns that array back to groups.get(parentId).childArray. Next it decrements employeeCode on that same group, but through an explicit cast to ApprovalNode. After that it pre-decrements vm.pendingCount into tracker.setRemarks, and it removes the group once its array is empty. The childArray assignment on the line just above already works without any cast. That suggests the element type of groups is probably declared precisely enough that the cast adds nothing, or it will be once the related declaration changes elsewhere.

My plan is to drop the cast and decrement employeeCode directly on groups.get(parentId). I could pull the group into a local variable instead, but that would change more lines in each branch for no gain. It would also risk reordering against the existing comment, which says the group must be updated before any removal so that later groups are not shifted. Dropping the cast keeps each statement in the same position.

One thing still needs a look: whether employeeCode is accessible on the element type of groups, or whether that type changes in another file alongside this one. If it is not, the code will not compile. That makes compilation the main guard. A test should still check that handling one child lowers the parent group's employeeCode by one and shows the decremented pendingCount. It should also check that the group is removed only when its ids array becomes empty.